The software areas list screen still uses local variable names taken from a music-album sample app: album_id, song_id and track_no. This screen lists software and software areas, so those names mislead anyone who reads or changes the click handler or the list-building loop. The names should say what the values really are: a software id, a software area id and a 1-based area number. The screen's behaviour must not change.

In the item click handler of SoftwareAreasListActivity, the software id is read from the hidden view R.id.album_id and the area id from R.id.song_id. They go into locals named album_id and song_id, and then into the "SOFTWARES_ID" and "SOFTWAREAREA_ID" extras. In the background loader, the 1-based position i+1 is kept in track_no and stored under "SOFTWAREAREA_NO" with a trailing dot. I am renaming these to software_id, softwarearea_id and softwarearea_no, to match the key names they feed. The same song and album names are being cleaned out of SoftwareListActivity, ShortCutListActivity and AppListActivity, so the screens stay consistent.

I am only renaming locals. The view ids R.id.album_id and R.id.song_id stay as they are, because renaming them means editing the layout XML, and probably the adapter's to-array too. That is a separate, riskier step that needs its own look. The intent keys and map keys stay untouched, since ShortCutListActivity reads "SOFTWARES_ID" and "SOFTWAREAREA_ID". One thing to watch: the loader method already has a local named softwarearea_id. The new click-handler local sits in a different method, so the two should not collide, but I'll confirm it compiles. No tests should need to change. A quick manual run should show the same "1." numbering and the same extras reaching the shortcut screen.